In the number-miss betting screen, each page's list ends with a hot/cold footer row. That footer is also a row of the list, so a tap on it could be handled like a tap on a number. A tap on the footer should change nothing in the current selection, and the test should cover this.

This is a test-only change in NumberMissBettingFragmentTest. The test already checks that the most-missed number "05" sorts first and that the row for "04" is checked. At that point getSelectedNumbers() is a list holding just "3". The fragment keeps one ListView per page in pageLists, indexed by currentPage. The hot/cold footer sits at getCount() - 1, and the list's item-click handling probably treats that position like any other row. I don't change fragment code here; I pin the behaviour down so a footer tap can't quietly pick a number or throw.

I go through the real list rather than the tap helper. That helper looks a row up by bet number, and the footer has none. So I fetch the last position's view from list.getAdapter(), which will be the wrapping adapter if the footer is a header/footer view. Then I call performItemClick with that position and getItemIdAtPosition. Afterwards the selection must still equal Arrays.asList("3"). The later tap on "01" then checks that normal selection keeps working after the footer tap.